The bottom panel settings call the button row's horizontal arrangement `fontrangement`. The name suggests a font setting, which it has nothing to do with, so readers and callers are misled. The property should have a name that says it is the horizontal arrangement of the panel's items.

`BottomPanelConfig` keeps `fontrangement` as an `Arrangement.Horizontal` that defaults to `Arrangement.Start`. The alias `buttonsHorizontalArrangement` exposes it to the panels under another name. The odd name is unclear and hides what the value is for. I'll rename it to `horizontalArrangement`. That matches Compose's own parameter name and sits well next to `verticalAlignment` in the same class. I'll keep the default, and I'll keep the `buttonsHorizontalArrangement` getter but point it at the new property, so panels reading the alias don't change.

Because this is a constructor parameter, every named argument has to follow. `ToolButtonType.config()` passes `fontrangement =` in many branches, with values such as `Arrangement.Start` or `Arrangement.spacedBy(8.dp)`, and each of those must be renamed with its value left alone. Any other callers or `copy(...)` uses probably need the same fix, and the compiler will catch them. A test could check that each tool type's config still reports the same arrangement through `buttonsHorizontalArrangement`.